In the discovery engine, stopping broadcasting actually stops scanning, and stopping a scan actually stops broadcasting. A device that stops advertising keeps advertising and loses its scan, and the reverse. Each stop call should end only its own activity, so that broadcast and scan stay independent.

Right now stopBroadcastingInternal calls engine.stopScan2("nearby") and stopScanInternal calls engine.stopBroadcast("nearby"). The comment above them states the swapped pairing as fact. The state-tracker bookkeeping is already matched correctly: the broadcasting path clears the broadcast request and the scan path clears the scan request. So the tracker and the real service state drift apart. After stopBroadcasting, the service is still advertising while the tracker says it is not. Any later restore or reconnect probably replays the wrong set of requests. The fix is to point each method at its own engine call and to rewrite the comment so it states the real pairing. I won't move the tracker clearing onto the other call to keep the two consistent, because that just makes the wrong behaviour look consistent.

Each try block and its NearbyServiceProxy guard stay as they are. Other engine implementations probably have the same pairing, which needs a look. A test should start both broadcasting and scanning on one engine, then stop only one of them. It should then check that the other keeps working: for example, a second engine can still find the broadcaster after the scan stops. It should also check that only the matching tracked request is cleared.